Several screens' onFailure handlers compare the failure code against a bare literal 1000 to decide whether to show a message dialog. The magic number hides what the code means and is easy to mistype. These checks should refer to one shared, named failure code instead.

In TabMouthFragment's onFailure, the code first calls smlTraiTask.finishRefresh(). It then shows a common dialog only when the code equals 1000 and the message is non-empty. Any other failure only stops the refresh. The same literal recurs in TabYearFragment, in WebviewActivity (four places) and in VideoDetailActivity (three places). Some copies restate what 1000 means in their own comment. I'll make every one of them compare against a named constant, HttpFailureCode.NORMAL, in the net package next to HttpClient and LHResponse, and import it in each file. The value of NORMAL still needs checking to confirm it is 1000.

I prefer a shared constant over a helper such as an isNormalFailure method. The call sites combine the code check with different follow-ups: a plain dialog, a delayed dialog, a finish after confirm, or a toast. Only the literal is truly common to all of them. Behaviour must stay identical, so the non-empty message check remains at each site. A test should pin down that code 1000 with a message still shows the dialog and that other codes do not.